The code-generation and TeX-preparation code is cluttered with casts that do nothing, a redundant toString on a String, and a throwaway local that is only passed once to writeLine. These add noise and draw compiler or IDE warnings. The code should read cleanly and compile without those warnings, with the generated output exactly as it is today.

In this file three things look redundant: the cast to Branch on sk before primitiveHead(0), the cast to Sketch on target before level(), and oStr.toString() where oStr is already a String. For sk and target I expect the methods are reachable through the declared types, probably declared on Scheme or a shared supertype, but I still need to confirm that. There is also the local scr, built only to be handed to writeLine together with leadingSpaces. I will inline it into the writeLine call, keeping the same concatenation, so the printed System.out.print line stays identical.

Behaviour must not change. If sk or target is of a type where primitiveHead or level resolves differently, dropping the cast could change the result. A cast also fails at runtime on an unexpected subtype, so dropping it could hide an error instead of raising it. Both need a check. The same cleanup runs in other classes: double casts in Editor, an unneeded Frame cast in AmDialog, and inlined single-use locals in ProjectBoard. A test should compare the generated Java and TeX output before and after for a sketch that has break statements.